The generic list adapter in the com.wenld.multitypeadapter package carries the unclear name a_2, and every screen that builds a single-item-type list refers to it by that name. The adapter should be renamed CommonAdapter, with all callers across the app updated to match, so the code stays readable and maintainable.

Right now CloudServiceListActivity declares its commonAdapter field as com.wenld.multitypeadapter.a_2<ChatMessage>. In initRecycler it builds an anonymous subclass of a_2, passing mContext, ChatMessage.class and R.layout.item_cloudservice_list, and overrides convert(ItemViewHolder, ChatMessage, int). The name a_2 says nothing about what the class does. Other files use it the same way, some through the full package name and some, like WjbsJbxxFragment and XCJGJbxxFragment, through an import. MediaListActivity and FaceCreateWorkGroupActivity also use it as a raw type.

I'll rename the class to CommonAdapter and change its uses. I won't add an alias subclass. That would leave two names for one thing. The constructor arguments and the convert override stay as they are, so each call site is a plain type swap. Every reference has to move together, including the imports and the raw-type fields, or the build breaks. The class file itself is also part of this. There's no behavior to test beyond a clean compile. Each list screen should still bind its items as before.